The enterprise configuration link misbehaves when there is more than one editor. Links created by the provider share one editor reference, so clicking an older link can switch a page in whichever editor was handled most recently, not the one the link was made for. Double-clicking also fails when no form editor can be found for the activity. Each link should open its own editor's page, and a missing editor should be ignored quietly.

Right now getLinks stores the result of getFormEditor(aActivity) in the instance field editor. The anonymous hyperlink listener reads that field at click time, not at creation time. So every later getLinks call, perhaps for another activity or another editor, overwrites the field, and every earlier link then targets the newest editor. The existing comment already admits this. Separately, takeDefaultAction calls setActivePage(PAGE_ID) directly on the result of getFormEditor. The listener's comment says that result is null when the activity is not a FormPage, so a double-click there would probably throw a NullPointerException.

The smallest fix is to capture the editor in a final local inside getLinks and have the listener close over that local, so each link keeps the editor from its own call. I keep assigning the field, because other code in the class or elsewhere may still read editor; that needs a look before the field could be removed. I'll update the comment to describe the new behaviour. For takeDefaultAction I fetch the editor into a local and only call setActivePage when it is non-null, which matches the listener's existing null check. A test should create links for two different activities and check that activating the first one switches only the first editor. It should also check that takeDefaultAction on an activity that is not a FormPage does nothing and does not throw.